DashboardFragment keeps its view binding in a public field called `_binding`. The name carries a leading underscore that no other field in the class uses and that does not fit normal Java naming, so it reads as a leftover. The lazy view-model owner built in the constructor is also typed with an unclear name, d_2, which says nothing about what it holds. I want both to read plainly, with the binding field simply called `binding`, while the fragment behaves exactly as before. The binding must still be built in onCreateView and cleared when the view goes away.

Today the fragment builds a DashboardBinding in onCreateView once all the view lookups succeed. It stores the binding in the public field `_binding` and copies it into a local named `binding` to wire the folder list adapter and the click listeners. It returns `this._binding.root`. At the end of the teardown method, which the class comment calls E, it cancels the countdown timer, nulls it, and sets `_binding` to null last. The class comment and the teardown comment both name `_binding`. In the constructor, the owner passed to the two StateValueProvider instances and to DefaultViewModelFactoryProvider is declared as d_2, the value c_2.t(e_2.NONE, ...) returns.

None of this is a behaviour bug. It is a naming problem. The underscore prefix is the only one among the fragment's fields (componentContext, componentManager, foldersAdapter, countDownTimer). d_2 gives a reader nothing to go on. I'll rename the field to `binding` and update both comments so they stay accurate. I'll declare the owner with a descriptive lazy-holder type. That type still needs a check: it has to match what c_2.t actually returns, and each of the three providers must accept it. If it doesn't match, the constructor won't compile, which at least makes a mismatch obvious. I'm not adding a getter or a requireBinding-style accessor. The binding stays a plain field and the lifecycle contract in the class comment is unchanged.

The renamed field now shares its name with the local in onCreateView. That is legal shadowing, and the code there reads the field explicitly as `this.binding`, so the local gets the freshly built object. The teardown method assigns `binding = null` with no `this.`. That only hits the field as long as no local or parameter named `binding` is in scope there, so I'll make sure nothing in that method declares one. The return in onCreateView keeps using `this.binding.root`.

The field is public, so other code probably reads it directly. Likely readers are the click listener and callback classes constructed with `this`, the state collector, and the offer timer the binding's own documentation mentions. Any reference to `_binding` elsewhere in the project breaks at compile time and has to be renamed in the same change. The compiler will find them all, so nothing can quietly keep using the old name.

A test should show that behaviour is unchanged. After the fragment's view is created, `binding` should be non-null and its root should be the view onCreateView returned. The adapter should be attached to the folder list. After the view is destroyed, both `binding` and `countDownTimer` should be null, and recreating the view should produce a new binding. The view model should still resolve through the delegate as DashboardViewModel.